The pipe rover-coordinate saver no longer compiles. The rover-saving interface now takes the domain type and the GNSS point type as type parameters, and the pipe model names its timestamp updatedTs instead of time. The pipe saver needs to match both so pipe GNSS imports keep working.

SavePipeRoverCoordinatesUseCase implements SaveRoverCoordinatesUseCase with no type arguments. Its saveCoordinate already takes a List<PipeDomain> and a List<PipeGnssPointDomain>. The distance-mark saver now declares the interface with two type arguments, its domain and its GNSS point type, so the interface probably takes both now. That means the pipe saver has to name PipeDomain and PipeGnssPointDomain, or its override no longer lines up. I could loosen the parameter types instead, but matching the sibling keeps things consistent and typed.

The model rename runs across the codebase. The other pipe use cases now set updatedTs, and the new RoadWaterPipeEntity stores updated_ts. So when I copy the pipe here, I set updatedTs = ZonedDateTime.now() where I used to set time. The rest stays as it is: it saves only the first pipe whose main-part number equals the first rover point's number, and if none matches it writes nothing. A test should check that a matched save updates the pipe with a fresh updatedTs, and that an unmatched save leaves the database untouched.